CommonEditText, the EditText with a clear icon, does not build. Its superclass is an unclear name, and its text-change callback no longer matches the listener interface in EditTextWatcher. It should build as a normal AppCompat edit field and keep clearing and forwarding text changes.

CommonEditText extends androidx.appcompat.widget.k_2. That name is unclear and probably resolves to no real widget. The class is clearly meant to be an EditText, so I am basing it on AppCompatEditText, which keeps AppCompat tinting and theming. The other problem is the callback. EditTextWatcher.TextChangeListener now declares onTextChanged2(EditText, String), so the @Override of onTextChanged(EditText, String) matches no interface method. I am renaming it to match the interface rather than changing the interface back. The watcher also implements TextWatcher.onTextChanged(CharSequence, int, int, int), and the distinct name keeps the two apart.

The body stays as it is. With focus, the clear icon is shown only when StringUtils.isEmpty(newText) is false. Without focus, the icon is left alone. In both cases the external textWatcher is called, now through onTextChanged2. Other implementers, OrderPartDeliveryFragment probably among them, still need a look to make sure they use the new method name.

A test should check three things. While focused, typing shows the icon and emptying the field hides it. While unfocused, the icon does not change. The delegate receives the same EditText and the same text.